Creating a new movie list whose name matches an existing one, such as "Kids", must not wipe the programmes already saved under that name. Nothing guards against this today, and a user could silently lose a list's contents.

In the settings fragment, PlayingFileFragment, the user opens the new-list popup with showNewListPopup, types a name into nameEditText and calls createNewList. That saves through POST /setuserdata, and the answer triggers another POST /getuserdata. If the save writes an empty list under a name that already exists, the stored programmes are lost. I am only adding coverage here. Whether createNewList already merges with the existing entry still needs a look.

The test logs in as alice and waits until the grid shows 2 lists. It creates "Kids", which is probably one of alice's fixture lists holding vod001 and vod002. It waits until a getuserdata request comes after the setuserdata request. The wait also checks that setuserdata is present at all. Without that check, indexOf returning -1 would let any earlier getuserdata satisfy the comparison. The test then decodes upsdata key "6" and asserts that both ids are still there. It includes the saved string in the failure message so a failure is easy to diagnose.